In PhysicalD, only the first banner follows the activity lifecycle. The second banner is never paused, resumed or destroyed, so it keeps running in the background and holds its resources. Also, any key press closes the screen, when only Back should.

Right now onPause, onResume and onDestroy in PhysicalD touch only mAdView. mAdView2 is probably loaded in onCreate and never released, so it keeps refreshing while the screen is hidden and outlives the activity. I'll give it the same null-guarded pause, resume and destroy calls, in the same spots relative to super. I'll keep the null checks because onCreate may not get far enough to assign either view. I'll also update the comments to talk about banners in the plural. The sibling activities need the same treatment.

In onKeyDown, finish() sits outside the Back branch, so volume keys and any other key end the activity. I'll move it inside the Back branch, after the interstitial is shown if it has loaded. If the interstitial hasn't loaded, Back should still finish. A test should check both cases: Back with an unloaded interstitial still finishes, and another key such as volume up leaves isFinishing() false.